When someone adds an account through the system's account settings, sign-in finishes and the account is created, but the loading dialog can stay open afterwards. It should close once sign-in is done, so the user is not left with a dialog that never goes away.

The account-adding test in AccountTest already waits for the authenticator's answer. It checks that the answer carries the session and that exactly one account named "1" exists. Nothing checks the loading dialog, so a dialog left showing after a successful sign-in goes unnoticed. The same check appears elsewhere: offline map screens and a route map with no points are tested to let their dialog go when they close or fail. Probably the authenticator path shows the dialog and then finishes, or hands back its result, on a path that never dismisses it.

The fix belongs in the production flow. I need to find where the authenticator's success path ends and make sure the dialog is dismissed there too, not only on the path used by the in-app login screen. In the test, once the answer arrives, I should assert that Harness.loading() is false. The existing checks on the session and on the single account stay as they are.